Autofocus in the camera preview works backwards. Cameras that support autofocus never get a focus request, so the preview stays blurry. Cameras without autofocus are asked to autofocus anyway, which can fail. Focus should be requested only on capable cameras, and only once the preview is running.

In the surface-change path, the code clears the preview callbacks, adjusts parameters on API 23 and later, sets the preview display and calls startPreview. After clearing the callbacks, but before the rest, it calls mCamera.autoFocus(null), but only when checkIfCameraHasAutofocus() returns false. That condition is inverted: capable cameras are skipped and incapable ones are told to focus. The call also happens before startPreview. The Camera API expects autoFocus to run while a preview is active, so even the right condition would be fragile there.

Flipping the negation alone would leave the call before startPreview. So I am moving the check to just after startPreview and dropping the negation. I will still check what checkIfCameraHasAutofocus() inspects, whether focus modes or a feature flag, so it matches the mode actually set. A test should confirm that autoFocus is called once after startPreview on a camera that reports autofocus, and never on one that does not.